On the dewatermark screen, pressing OK after painting over a watermark should send the photo and a mask of the painted area, at the photo's own pixel size, to the server. Today the screen never learns the photo's size, so the mask cannot be built.

When the screen opens, it stores `sourceFile` from the path but never decodes the image. It also never fills `sourceBitmap`, `imageWidth` or `imageHeight`. The OK listener (`DewatermarkClickListener`, kind 1) scales `backgroundBitmap` to `imageWidth` by `imageHeight` before writing the mask PNG. With those fields unset, the mask has no real target size. `Bitmap.createScaledBitmap` rejects a zero width or height, so that call probably throws. I will decode the file with `BitmapFactory.decodeFile` right after setting `sourceFile`, keep it as `sourceBitmap`, and take the width and height from it. A null result gives 0 for both.

I could read only the bounds, as `ImageLoader.readSize` does. But the screen probably needs the decoded pixels to draw the photo on its surface, so one full decode serves both needs. A failed decode still leaves the sizes at 0, and the OK path will need a look for that case. `ProcessHelper` now calls its reference to the screen `activity`, so the assignment here changes to match. A test should open the screen with an image of known size, paint, press OK, and check that the mask file has exactly those dimensions.